The font picker adapter and several color adapters call their backing arrays "imageModelArrayList", even though these hold font asset paths or color strings, not images or ArrayLists. Listener parameters have the same problem. A Typeface is called "textview", a TextClipArt is called "textview", and one position parameter is spelled "postion". Anyone reading or wiring up these adapters is misled about what they take and what they report back. Rename these so each one says what it actually holds. Behaviour must stay exactly the same.

In FontsAdapter, a static String[] named imageModelArrayList holds font asset paths. The constructor overwrites it, and getImageModels() exposes it to the view holder's click handler. onBindViewHolder loads a Typeface into a local called typeface1. The OnItemClickListener hands back a Typeface through a parameter named textview. None of these names matches the data. The color adapters (ColorsAdapter, ColorsBgAdapter, ColorsTextBgAdapter, ColorsTextStrokeAdapter, ShaowColorsAdapter) have the same copied field name for arrays of color strings that Color.parseColor consumes. Three of their listener interfaces also name a TextClipArt "textview", and ShaowColorsAdapter spells the position parameter "postion".

I'll rename only. The font array becomes fontPaths, and the accessor becomes getFontPaths() to match, since the click handler reaches it through that static getter. The bind local becomes typeface. The listener parameters become typeface, textClipArt and position. The color arrays become colors. I'm leaving the odd ShaowColorsAdapter class name alone. Renaming a class touches constructor call sites and probably layouts or imports elsewhere, which widens the change beyond naming fields. The static shared state in these adapters (fontPaths, tca, position) is also out of scope. The existing comments already document that a new instance replaces what every instance reads, and changing that would change behaviour.

Parameter names in interface methods don't bind implementers, so existing listener implementations keep compiling. getImageModels() is package-private and static, so I still need to search for other callers before renaming it. Anything else that touches imageModelArrayList directly would also need updating, though the color fields are private. Nothing about bind, item count or click dispatch should differ. A test should confirm that getItemCount() still equals the array length. It should also confirm that clicking position n passes the Typeface created from the nth path to the listener, and that each color adapter still sets its swatch from Color.parseColor of the matching entry.